The Room DAO implementations, LiveEventDaoImpl among them, run their queries and resolve column positions through helpers named q40.X and ic1.n. Nothing in those names says what they do, so a reader cannot tell from the call site that one opens a query cursor and the other finds a column index by name. These DAOs should call the standard Room utility methods that carry that meaning. Query results, the null handling and the column-by-name lookup must stay as they are. The point is to make the data layer easier to read, review and maintain.

Each query method in LiveEventDaoImpl does the same thing. It builds a DaoQuery, calls database.b(), and opens a cursor with q40.X(db, sqlQuery, false). It reads the first row, or returns null when there is no row or the column is NULL, and closes the cursor in a finally block. The method that builds a LiveEventEntity first finds the positions of id, event, eventKey, portalId and lastModifiedTime through ic1.n(cursor, name). It does this before moving the cursor, so it does not depend on the column order of SELECT *. Only the opaque helper names are a problem. The logic around them is fine.

I'll switch the calls to androidx.room.util.DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name), which are the names Room's own generated DAOs use. The fourth argument to query is the cancellation signal. These call sites have nothing to cancel, so it is null. The "OrThrow" name also makes it clear that a missing column fails straight away. I need to check that ic1.n really throws in that case and does not return -1, because a silent -1 would change behaviour. I could rename q40 and ic1 themselves, but that keeps a private wrapper around a library call that callers can already make directly. Calling the Room API makes these DAOs read like normal Room output.

The same replacement has to go into the other DAO implementations, including PortalEventMetaDaoImpl, VisitedEventDaoImpl and BoothMaterialDao. Each file needs the two imports. Once nothing references q40 and ic1, they can probably be deleted, but a project-wide search should confirm that first. Tests should check that the single-value queries still return null for no row and for a NULL column. They should also check that a LiveEventEntity built from a table whose column order differs from the field order still maps every field correctly.